When a client ends the receiving of a big-data transfer that the server is sending to it, the server should report the end of its sending once, with the result the client gave. Today that path is not tested, and the server may report the end more than once. A likely second report would come from its own sending side after it has already handled the client's end. Applications use that callback to clean up and to log, so a duplicate can cause double cleanup or wrong bookkeeping. The server-to-client direction needs the same test coverage as the client-to-server one.

The existing tests in this class build their server through a Server helper that calls super(1, 1, 1). They cover a client sending big data to the server, including a stalled transfer that the client cancels with cancelBigDataSending. Nothing tests the server sending data to a client. That direction probably needs a different work mode on the server. The base class takes a fourth work-mode argument, so I give Server a second constructor that takes it and have the one-argument form call it with 0. Whether the three-argument super form already meant mode 0 is something I still need to confirm in the base class, because the older tests depend on it.

The failure I want to catch is a double end. When the client sends a receiving end with result 1, the server handles that message and calls onBigDataSendingEnded. Its sender thread may still be looping on the same data id. If nothing marks the transfer as finished when the client's end arrives, that thread can end the transfer a second time. The fix itself belongs in the server's sending code, which still needs a look. It should make sure only one path reports the end. This test pins that behaviour down.

I use a SendingServer subclass in work mode 1. It records the client id in onLogined and serves bytes from an array in onBigDataGetBlock. It returns -1 once the index reaches the data length. With bStall set, it returns 0 for every block after block 0, so the transfer stays open with one block delivered. A ReceivingClient accepts the apply with addBigDataFeedback(result 1) and allocates a buffer of the announced size. It copies each block in at its data index and logs "block n". It also logs any sending-end it receives, which helps when reading failures.

The test has to allow for timing. Login may not be finished when the server is up, so I await the recorded client id. I also retry addBigDataApply until it returns 0. After "block 0" reaches the client, the client calls addBigDataReceivingEnd("stall", 1, null), and the server should log "ended stall 1". Proving that a second end never comes needs some waiting. I sleep one second so the sender thread has time to act. Then I assert that exactly one event starting with "ended stall" exists. This is weaker than a deterministic hook, but it needs no test seam in the server. The finally block stops both client and server so a failure does not leak ports or threads.

What the test pins down is this: after a client-initiated end with result 1, the server reports the transfer's end exactly once, and with that same result, not some code of its own. The non-stalled path of SendingServer also gives later tests a ready way to check a full server-to-client transfer byte for byte.